When I scroll the classification supplies list, checkbox rows get reused, and restoring each row's saved checked state fires the check-change handling as though the user had tapped the box. Binding a row should only show its stored state. Only real user toggles should trigger the check-change logic.

In onBindViewHolder the checkbox gets its OnCheckedChangeListener first, and only then setChecked with catalogs.get(position).isSelect(). A recycled holder still holds the previous row's checked value. When it differs, setChecked fires the freshly attached listener, and onCheckChanged runs for the new position with no user input behind it. The existing comment even describes this as the intended behaviour, but it makes binding cause side effects. It can also probably rewrite selection state or notify callers during scroll.

The usual fix is to clear the listener with setOnCheckedChangeListener(null), set clickable and the checked state, then attach the listener that captures this bind's position. I could instead guard inside onCheckChanged with an "is binding" flag, but detaching is simpler and keeps onCheckChanged untouched. The comment needs to be rewritten to match. A test should bind a reused holder whose box is in the opposite state and assert that onCheckChanged is not invoked, then toggle the box and assert it fires with the bound position.